Consent screens need to read each checkbox's saved state by position from the saved account-creation info, but that info only keeps one "all checked" flag. Callers need a per-box view, so returning users see their boxes restored exactly as the render rule dictates.

Today `CreateAccountInfo` keeps consent as a single nullable `allCheckBoxesChecked`. The render rule is simple: every box shows checked when all of them were saved checked. Callers that want to restore a box probably ask for it by index, and there is nothing to index. I could store a real list of per-box states, but that means new fields, a change to what `writeToParcel` writes and restores, and state the render rule never uses. I'd rather add a derived `checkboxes` property that answers by position from the one flag.

Edge cases: a null flag counts as unchecked, since I compare with `== true`. The index is ignored, so `get` and `getOrNull` both return a value for any position, even one past the real number of boxes. Callers that use `getOrNull` to detect a missing box will never see null. A test should pin down that true gives checked at every index, that false and null give unchecked, and that `getOrNull` returns non-null for an out-of-range index.